Stores can't be ordered by how far they are from the user, because a Store doesn't carry its coordinates. The app needs each store's latitude and longitude so that the store list can show the nearest stores first, with a preferred store at the top when one is named.

Store today holds ids, order limits and pickup and delivery order options, and it parcels them with readValue and writeValue. It has no position, so nothing can measure the distance between a store and the user's Location. I'm adding latitude and longitude as primitive doubles with getters. A new sorting helper calls getLatitude and getLongitude through Location.distanceBetween. How these fields get filled from the store data (probably through Jackson, by name) still needs a look against the payload's field names.

The Parcel order is the risky part. I write the two doubles after deliveryOrderOptions in writeToParcel, and I read them back in the same order at the end of the Parcel constructor. A mismatch would silently corrupt them.

Because the fields are primitives, a store without coordinates ends up at 0,0 and sorts as far away rather than failing. A test should round-trip a Store through a Parcel and check both values. It should also confirm that sorting puts the store named by firstStoreId first and orders the rest by distance.